The ad tests do not check what happens when the user leaves the main screen after the launch ad and then comes back while an exit ad is also configured. A regression there could finish the screen as if the user were exiting, and no test would catch it. The test for the "Unknown ad network" message also appears to depend on state left behind by earlier tests. It should behave like a fresh process, so that it passes regardless of test order and keeps guarding the real startup path.

Right now `passPreAdScreen` launches the `stratford` screen and walks through the `jaigath` pre-ad activity. It then feeds the result back and returns nothing, so the calling test cannot keep working with that screen. `firstAdIsShownAfterThePreAdScreen` seeds only a launch ad with an empty second config and stops once "AdMob launch-id" is shown. I want the helper to return the `ActivityController` it created. The test can then seed an exit ad ("admob,exit-id,…") alongside the launch ad, call the existing `leaveAndReturn` on the same controller, and assert that the activity is not finishing. Returning the controller is better than building a second one, because the scenario is about one screen's lifecycle after it has shown the launch ad. A fresh launch would go through the pre-ad flow again and would not exercise this path at all.

The unknown-network test has a different problem. `AdHelper` keeps a static `appContext` that is probably set once `showAdFlow` has run. Robolectric runs the tests in one JVM, so a value set by an earlier test probably survives into this one. The click on `R.id.humorous` would then run with a context that a real cold start would not have, and the test could pass or fail depending on order. Clearing the field through `ReflectionHelpers.setStaticField` before the click reproduces the new-process case, and a short comment should say so.

Only test code changes here. The assertions that matter are that the latest toast count goes up by one and that the activity finishes in the unknown-network case, and that the screen is not finishing after a leave and return when an exit ad is configured.